The save and score code in PuzzleScene boxes primitives by hand with calls like Long.valueOf and Boolean.valueOf. One callback parameter also has the unclear name arg0. This is noisy and harder to read. Clean it up so the code reads naturally, and keep the stored values and scores exactly as they are.

When saving state, the scene wraps the elapsed time in Long.valueOf, both for a finished game (PastTime alone) and for an unfinished one (PastTime plus the span since StartTime). It wraps the finished flag in Boolean.valueOf. The score button builds its Score with Double.valueOf(Math.ceil(PastTime / 1000d)). Autoboxing already does each of these conversions, so the explicit calls add clutter and change nothing. I plan to pass the primitive expressions directly. I also rename the executive parameter from arg0 to point, since it is a Vector2DF that names a position.

The one thing to check is that the setters and the Score constructor take the boxed or matching primitive types. That way no overload shifts and the arithmetic keeps its long and double types. The ceiling rounding must stay, so 61 500 ms still scores 62. A test should confirm that the saved PastTime, the saved IsFinished flag and the submitted score value are identical before and after the cleanup.